The card data on event, player, cheerleader and media items is now reached through an accessor method instead of a property, so the event view holder no longer compiles. Its tap behaviour should stay exactly the same: clickthrough URL first, otherwise event detail.

In this event view holder, the click lambda checks `eventItem.cardData.clickthroughURL`. If it is null or blank, it starts `EventDetailActivity` for the item. Otherwise it hands the URL to `YCUrlResolver.get()?.resolveUrl`, and when there is no resolver instance the tap does nothing. The item class probably no longer exposes `cardData` as a Kotlin property, so the existing reads break. The same pattern appears across the other card view holders: EventH1–H4, the roster, player and leader cards, cheerleader and media. They all have to switch to `getCardData()` in the same pass. Some of them also pass the event id to `createIntent` positionally instead of by the `eventId` name. That suggests the intent factory's parameter naming is changing too, which is worth checking here.

I am only changing how the data is read and leaving the branching alone. That means keeping `isNullOrBlank` here, even though siblings use `isNotBlank` or `isBlank`. A test should pin down both branches: a blank or null URL opens event detail, a non-blank URL goes to the resolver, and a missing resolver produces no crash.